The survey bottom sheet fragment in the Mediktor survey UI does not build against the standard AndroidX, Material, Compose and Kotlin libraries. It relies on helper packages and types that do not match those libraries. The fragment result it sends back carries no request key, so the screen that opened the survey cannot listen for it. The sheet's setup also reaches into internal bottom sheet fields. The fragment should work on the public library APIs, keep its current behaviour, and deliver its result under the key "surveyStatus" with the "surveyCancelled" flag.

Today the fragment gets almost everything through unfamiliar helpers. Its view model delegate is a `LazyValue`, built by `FragmentViewModels.createViewModelLazy` with a `ScreenFactory(29)` factory producer. The owner lazy comes from `ComposeRecomposeScope.lazy`. Results go out through `FragmentResults.publishResult(this, bundle)`, and navigation goes through `BottomSheetDialogFragmentKt.findNavController`. Compose content is wrapped in `ComposableLambdaImpl` and `ComposableLambdas.rememberComposableLambda`. It is unclear what those names resolve to, but none of them is the public library surface this module should build against. Returning `Unit.INSTANCE.INSTANCE...` chained seven times also means nothing, since the first `Unit.INSTANCE` is the value.

The most visible problem is the result. `publishResult` takes no request key, so a caller using the normal fragment result API has nothing to subscribe to. I want both dismiss paths to call `FragmentKt.setFragmentResult(this, "surveyStatus", BundleKt.bundleOf(...))` and keep the existing "surveyCancelled" entry. In `onDismiss(int)` that entry is true exactly when the code equals 100. The `DialogInterface` override takes it from `getFinished()` on the UI state. The int variant then navigates as before: it publishes first and then calls `NavHostFragment.Companion.findNavController(this).navigateUp()`, so the result is set before the destination is left.

For the view model, I rebuild what `by viewModels()` expands to. The owner producer returns this fragment. I wrap it in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and store, extras and factory producers go into `FragmentViewModelLazyKt.createViewModelLazy`. The factory producer becomes a `Function0` that calls `provideViewModelFactory()`. I still need to check that this method exists on the fragment with the right factory type, because the old `ScreenFactory(29)` gives no hint of what it produced. The store and extras helper classes switch from `LazyValue` and `LambdaBase` to `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`. The extras fallback becomes `CreationExtras.Empty.INSTANCE`. The `lazyModes` array stays unused. I could swap the whole block for a Kotlin delegate, but this class is Java, so I keep the explicit form.

In `onViewCreated` the code reads `bottomSheetDialog.behavior` directly and calls `ensureContainerAndBehavior()`, which are internals of Material's `BottomSheetDialog`. The public `getBehavior()` creates the container and behavior when needed. So the null checks become calls to `getBehavior()`, state 3 (expanded) goes through `setState`, and `hideable` becomes `setHideable(true)`. The redundant checks are harmless, and I leave them in to keep the structure readable.

For Compose I use `ComposableLambdaKt.composableLambdaInstance(1232992720, true, ...)` for `setContent`. For the theme content I use `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, keeping the existing keys. The nested lambda classes move too. Their `ObservedState` and `ComposeState` fields become `androidx.compose.runtime.State`, and `collectAsState` comes from `SnapshotStateKt` with the same arguments and flags. The other helper classes need the same `Unit.INSTANCE` cleanup. Other files in the package probably use the same helpers and need a look.

A test should pin down several things. When the survey is dismissed, the fragment result arrives under "surveyStatus" with a boolean "surveyCancelled", and it is true for code 100 and false otherwise. Navigation goes up after the result is set. The sheet opens expanded and hideable. The view model is scoped to this fragment, so it is the same instance across repeated `getViewModel()` calls and is cleared with the fragment.